The player test harness assumes it starts the DI container itself, handing its player-scope module to `Di.initialize`. When the app under test has already started the player's DI, the harness's bindings are not registered. The harness should also work inside a running container, so other test code (such as the host's ad playback driver) can reuse it. Callers also need control over how long `publish` waits after each event.

Today `PlayerHarness.start()` passes the application together with its module, which binds `PlayheadDataProvider` and the rest in `PLAYER_SCOPE_NAME`, in a single `Di.initialize` call. If the container is already running, as when the app started the player's DI first, the module is probably never loaded. I split this in two. `Di.initialize` gets only the application, and `Di.loadModule` registers the module, so the module loads whether or not the container was running. I still need to check that `initialize` does nothing harmful on a second call and that `loadModule` replaces existing definitions rather than failing on a clash.

`publish` sleeps a fixed 300 ms after `onNext` so the plugin can handle the event on its own schedulers. A driver stepping through a long stream cannot afford that wait on every progress tick, so I add a `settleMs` parameter with 300 as the default. Existing callers behave the same. A test should start the harness after the app has already initialized DI, then check that the plugin resolves the harness's playhead.